OrderInfoFragment still sends every navigation request through `Screens.Routes.*` destinations. The project's screen definitions are being consolidated on the `Screens` companion, and several destinations go by different names there. This fragment needs to follow that, or it falls out of step with the other fragments that are moving the same way.

The wanted outcome is that every route this order screen opens reaches the same destination it does today, taken from the `Screens` companion:

- search
- web view
- market details by id
- subcatalog
- new feedback
- another order
- the delivery address map
- the image viewer
- new question
- location choice

Right now each navigation method in OrderInfoFragment casts `parentFragment` to `RouterProvider` and calls `router.navigateTo` with a `Screens.Routes` object. There are ten such calls, across the toolbar search listener and the open/navigate methods. They cover search, web view, market info, subcatalog, feedback, order info, add address, image viewer, question and choose location. The surrounding logic is fine and needs no change:

- the `order?.let` guards around feedback and question;
- the "product" argument for the question screen;
- storing `transitionView` before the image viewer opens.

Only the destination references need to move.

The cause is that screen creation is being consolidated onto the companion of `Screens`. Some names there differ from the old `Routes` ones:

- search becomes `SearchDigineticaScreen`;
- market info by id becomes `AboutMarketIdScreen`;
- `NewFeedbackScreen` becomes `FeedbackScreen`;
- `NewQuestionScreen` becomes `QuestionScreen`.

The remaining screens keep the same names: web, subcatalog, order info, add address, image viewer and choose location. The other fragments getting the same treatment confirm the mapping. ActionDetailFragment and SolutionMainFragment switch `OrderDetailScreen` to `OrderInfoScreen`, and MarketFragment switches its location route to `ChooseLocationScreen`. Whether `Screens.Routes` is going away entirely probably needs checking. Either way, nothing here should keep depending on it.

For the call form I write `Screens.Companion.X` explicitly, not the bare `Screens.X`. MainFragment2 uses the bare form, and in Kotlin both resolve to the same companion member. I still match ActionDetailFragment, SolutionMainFragment and MarketFragment, which spell out `Companion`, so the order-related fragments read alike. I also considered keeping a thin `Routes` alias to limit churn. I decided against it, because that would preserve two parallel naming schemes for the same destinations.

Edge cases are mostly about argument shapes. `AddAddressScreen` and `AboutMarketIdScreen` receive `context`, which is nullable inside a fragment. I still need to look at their companion signatures to be sure they accept a nullable `Context` as the old `Routes` versions did. `ImageViewerScreen` takes an `ArrayList<String>` and a position. `FeedbackScreen` and `QuestionScreen` take the order id as a string. `OrderInfoScreen` takes the serialized data string. Each of these should be checked against the companion definitions so the arguments are not silently reordered. After the edit, a project-wide search for remaining `Screens.Routes` references will show what else still needs moving.

For tests, the main guard is compilation, since a wrong name or signature fails the build. Beyond that, a test with a mocked `RouterProvider` parent would be useful. It should assert that each open/navigate method passes the expected companion screen with the expected arguments. It should especially cover the renamed ones: search, market by id, feedback and question. It should also confirm that the feedback and question methods do nothing when `order` is null.